The time-stepped update code in the tank class is hard to read. Every position, velocity, jump, power-charge and aim update widens each operand to long by hand and then narrows the result back to int. Because deltaTime is already a long, these casts add nothing. I want these updates written plainly, so the physics and clamping logic is easy to follow and review. Results must stay exactly the same, including how values wrap when they are narrowed back to int.

Right now `move(long deltaTime)` and the state-10 jump, state-5 power-charge and aim updates all follow one pattern. They cast the int field and the int rate to long, multiply by `deltaTime`, add, and cast back to int. In each case `deltaTime` is a long parameter. Java's binary numeric promotion already widens the int rate to long in the multiplication, and widens the int field to long in the addition that follows. So the explicit `(long)` casts on `posX`, `velX`, `jumpVelX`, `chargeRate`, `aimSpeed` and the others are redundant. The Javadoc above `move` says long arithmetic keeps velocity*deltaTime from overflowing int before the cast, and that stays true without the casts.

The fix is to drop the inner casts and keep only the outer `(int)` narrowing. The expression is still evaluated in long and then truncated exactly as before. The `2L * deltaTime` gravity term on `velY` is already long and stays as it is. I keep the outer cast because the result is a long, so assigning it to an int field without a cast would not compile. I leave the clamping that follows each update alone: the posX bounds against `levelWidth`, the jump bounds, the power cap of 100, and the aim range of -90 to 90.

The one thing to be careful about is order of evaluation. The multiplication must involve `deltaTime` before anything is added in int. Each expression has the form field + rate * deltaTime, so that holds. A test should pin down that, for a few deltaTime values, positions, velocities, power and aim match the old results. It should also cover a large product that exceeds the int range, to confirm the truncation is unchanged.